Quiz screens and their helpers aren't wired into the dependency injection modules, so they can't be resolved at runtime. The goal is for quiz repositories, helpers, services and view models to resolve cleanly, with executor arguments named consistently as the disk-IO executor elsewhere.

Today QuizImagesHelperDefinition builds QuizImagesHelper with named arguments diskIO and cloudinaryHelper. A comment apologises that it is spelled diskIO but still resolves the "DiskIo" qualifier like SyncService and ScormProgressSync. QuizSummaryViewModelFactory similarly passes the "DiskIo" executor under the name appExecutors. Those mismatched names make it easy to wire the wrong executor. Since QuizImagesHelper is about to be registered as a single in toolsModule, along with the quiz repository, PermissionsHandler, TimeTrackerService and the quiz view models, I am aligning the names. The constructor parameters become diskIo and cloudinary, so the definition passes diskIo = scope.get(named("DiskIo")) and cloudinary = scope.get(). I am trimming the comment because the spelling caveat no longer applies.

Named arguments are renamed, not switched to positional ones. Keeping them named keeps the wiring readable, and a later parameter reorder will still bind each argument correctly instead of silently swapping them. The QuizImagesHelper and QuizSummaryViewModel constructors probably need their parameters renamed in step. Their usages inside those classes need a look too. A Koin module check test should confirm that every quiz definition resolves, including the "DiskIo" named executor.